SurveyFinishedFragment, the screen shown after a survey is finished, is hard to read and maintain. It calls the fragment, data-binding, lifecycle and Kotlin-reflection APIs through short, opaque names and imports such as G0, C0, d(), n(), p0, Z0, g_2, h0_2, f0_2 and q_2. A reader cannot tell which framework hook or call is meant without chasing each one. The fragment should use the standard AndroidX and Kotlin names throughout, the same cleanup being applied to sibling fragments. Its behaviour must stay exactly the same, so the code becomes readable and reviewable.

This fragment inflates its layout in a method called G0. It uses g_2.c to inflate, U(q0()) to bind the lifecycle owner, Q() to request a rebind and the field T as the root view. It reacts to child attachment in C0(v_2). It reads LiveData values with d(), text with p0, and the context for the date picker with Z0(). It looks up view models through a provider's n(modelClass, key) and through a class handle from q_2.a(...), whose b() gives the qualified name. Every one of these maps to a well-known AndroidX or Kotlin API. The opaque names hide intent, so a reader cannot see, for example, that C0 is the child-attach hook.

The need is readability, not a bug. I rename each call site to its standard counterpart. G0 becomes onCreateView, C0 becomes onAttachFragment(Fragment), and DataBindingUtil.inflate replaces g_2.c. setLifecycleOwner(getViewLifecycleOwner()), requestRebind() and getRoot() replace U(q0()), Q() and T. getValue() replaces d(). getText replaces p0 and requireContext() replaces Z0(). For the store, factory and extras I use getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Reflection.getOrCreateKotlinClass with getQualifiedName handles the class lookup. The types become ViewModelStore, ViewModelProvider.Factory, ViewModelProvider and KClass. The sibling fragments ScanPigletFragment, RecoverLostEarTagFragment and MoveToPenFragment get the same renames, so the pattern stays consistent across the package.

The code itself suggests a shortcut: replace the manual provider construction in the attach hook with a plain ViewModelProvider(child).get(DeviceSyncViewModel.class). I don't take it. The existing code builds the provider through e0_2.m and uses an explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It also throws "Local and anonymous classes can not be ViewModels" when there is no qualified name. Restructuring that would change more than names, and the comments note that the default key must give the child's own DeviceSyncViewModel, the one its bindings use. So I keep e0_2.m unrenamed and leave the key string and the null check as they are. The one reordering is in the provider call: get(key, modelClass) puts the key first, where n took the class first. I also leave the layout id 2131493196, the string ids and the property id 209 in notifyPropertyChanged as literals.

The edge cases stay as they are. surveyableType can be null, and then the layout stays collapsed. Only ScanTagFragment children are configured in the attach hook, and only "Pen" mode sets the text and hides the message and view. In onTagScanned, "Pig" passes the tag on, pen mode returns 1, 0 or -1, and any other type returns 0. The date-picker path still runs only when the last survey is less than 24 hours old. requireContext() throws when the fragment is detached. That should not matter here, since the picker opens from a live scan callback, but it is worth a look. The old imports N0.g_2, R1.i_2, S5.e, S5.q_2 and V0.v_2 go, replaced by the AndroidX, Fragment, KClass, Reflection and DataBindingUtil imports.

Other code has to line up with these renames. SyncAwareFragment probably needs to expose getViewModelProvider with a get(KClass) method, because getSurveyViewModel now calls that instead of a(...). The binding classes need setLifecycleOwner, requestRebind and getRoot, and e0_2.m must still return a ViewModelProvider that accepts get(String, KClass). I still need to check each of these against the actual types.

Tests should confirm that behaviour is unchanged. Opening the fragment with a "Pig" type should expand the layout, and opening it with "Pen" should expand it only when the notes state is true. Attaching a ScanTagFragment in pen mode should set the expected text and leave the sync view model hidden. The onTagScanned return values should hold for known pens, pig ear tags and unknown tags. A scan within 24 hours should still open the date picker.